NotificationActivity does not compile. Its base activity stores the screen binding as a plain ViewDataBinding, so the activity cannot reach its layout's views (rootLayout, notificationList, refreshLayout, archiveList, backButton, closeButton) through it. The screen should compile and work with the views from its notification list layout, without changing how the base class holds bindings.

The activity extends InjectableActivity, constructed with 9, and the binding it inherits is typed as ViewDataBinding. The code reads fields such as refreshLayout and closeButton off that binding, and they only exist on the generated NotificationListBinding. So every access fails to resolve. The neat fix would be to make the base class generic over its binding type. That would ripple into every subclass, so I'd rather keep the fix local to this file. I will add file-private extension properties on ViewDataBinding that cast to NotificationListBinding and return the matching view. Existing call sites stay as they are. Because they are private, the extensions cannot leak into other screens that share the base type.

The risk is the unchecked cast. If this activity were ever inflated with a different layout, the first view access would throw ClassCastException. I'll note that assumption in a comment. Elsewhere, BaseListFragment's callback is getting a proper Function1<Integer, Unit> type as part of the same cleanup. A test should open the notification screen, check that the list and archive views bind, and check that refresh, back and close respond.